The profile edit view model no longer builds against the current shared code. The person model, the text field state holder, the country response, the profile service call and the small helpers it uses now have different shapes and names, so the screen breaks. Please bring the view model back in line with those APIs without changing behaviour. Field limits, name ordering for Asian countries, country sorting, change detection, sending an empty display name as null, the 403 handling and reloading config after a country change must all keep working for both HCPs and reps.

Right now the view model reads fields and helpers that are no longer shaped this way. It calls MaxLengthFilter.maxLengthSetter and passes onValueChanged into TextFieldState. It reads and writes text, error, isEnabled and mutableState as properties. It reads countryCode, specialty and status straight off the base Person, and on HCPs it reads degreeLabel and countryCodeRaw. On reps it reads groupValue. It uses the selectableCountriesValue and localeValue on the country response, passes failureCodes to the save call, and gets the person through authState.getPerson(). It posts the error event through LiveDataUpdater, and it uses a nullIfEmpty extension and a String.isAsianCountry extension. As I understand the current shared APIs, each of these has moved. I still need to check every one of them against the real declarations.

The field state is the biggest part. TextFieldState now takes onChanged. Its text, error and enabled flag are read through getText/getError/isEnabled() and written through setText/setError, and the Compose state comes from getTextState(). maxLengthSetter is now a top-level function in app.contacts4. I'll update all seven field entries and every accessor. The limits stay as they are: 150 for the names, degree and title, 300 for the display name, 15 for the phone number, and no limit on country code.

The person model needs more care than a rename. The base Person no longer offers a single countryCode. HCP has countryCode, and a rep has a list, countryCodes. Both countryName and isNameOrderReversed need one code for either kind of person. So I'll add a private extension on Person that picks the HCP's own code or the rep's first code. Repeating the `when` at each call site would be the other option, but one helper keeps the two uses consistent. A rep with an empty list gives null. Then countryName falls to an empty string, and isNameOrderReversed passes null into the top-level isAsianCountry, which should treat it as not Asian. I need to confirm that it accepts a nullable argument. Specialty is now HCP-only, so subtitle casts and yields null for reps. The status label is probably now exposed as subtitle on Person. That is worth checking to make sure it is really the same text.

The smaller items are mostly mechanical. getStyledText now returns a CharSequence, so the label and required-field error get toString(), which drops styling that a plain String can't hold anyway. nullIfEmpty becomes the standard ifEmpty { null }, which has the same meaning, so the display name is still sent as null when empty while title and degree go as is. The response fields become selectableCountries and locale. The save call's parameter becomes manuallyHandledErrorCodes with 403 kept. The error event uses the postTrigger extension from app.livedata, and the stale LiveDataUpdater and nullIfEmpty imports go away.

Renamed fields on HCP and Rep also feed into the change detection in updateHasChanges and into oldCountry/newCountry in onProfileSaved. Those must read the same property, countryCode, on both sides of the save. Otherwise the config reload would fire every time, or never.

Tests should cover these points. The top and bottom labels swap for an Asian country code and not for others. countryName is empty for a rep with no codes and is based on the first code otherwise. subtitle is null for a rep. An empty display name reaches the service as null while an empty title stays "". 403 is passed as manually handled. The config reload happens only when the HCP's country code actually changes. hasChanges is false right after loading a person and true after one field edit.